The debug-check switch is reached under several different accessor names across the codebase. This file reaches it through `assertionSwitch().a()`, and other files use `enabledCheck()` or `current().a()`. The goal is for every check site to read the enabled-check setting through one common accessor on the shared context. Behaviour should stay the same: the construction-time and simplify-time assertions still fire only when the switch enables them.

Right now `WrappedFormulaTask` gates two checks on `Context.MODULE$.assertionSwitch().a()`, cast to `S_2` and asked about `AtObjectConstruction` with the unwrapper's context. The first check is in `simplify`, which asserts on the normalized regularity context. The second is in the constructor, which rejects an empty constraint. In the shared context, the switch is now reached through `settings()`, and `value()` yields the check function. A polynomial-store wrapper still keeps `assertionSwitch()` as an alias that returns `settings()`. I could keep calling that alias here, but the pipeline's `Context` is the common base, so reading `settings().value()` directly matches the other task files that are moving the same way.

Only the accessor chain changes. The checkpoint kind `AtObjectConstruction` and the category argument stay the same. So does the `s_2.a(...)` wrapping, along with the logic inside each guarded block. Other callers of `assertionSwitch()` on `Context` probably need the same update, and I still need to check that. A test should confirm two things. With checks on, building a task with an empty constraint still fails the assertion. With checks off, neither guarded block runs.